Several call sites in the preview fragment reach their own behaviour in a roundabout way. Some go through helpers that take the fragment as an explicit argument (`PreviewFragment.this`). Others use alias names (`noOp`, `refreshAfterSeek`, `updateTopControlView`) that hide what the call actually does. This makes the startup request sequence, popup dismissal, the post-seek refresh and the top-bar setup harder to read and trace.

These call sites should use the fragment's own instance methods directly, under names that describe their effect. Runtime behaviour must stay exactly the same.

Right now the background worker that starts preview runs in two phases. First it fires the extra-stream-support and PTZ-lock-status requests against `firstGate` through `runExtraStreamSupportRequest` and `runPtzLockStatusRequest`, each given `PreviewFragment.this`. It then awaits `firstGate`. If `shouldRequestPtzCaps` allows it, it fires the PTZ operation-caps and PTZ-enable requests against `secondGate` through two more helpers of the same shape.

Elsewhere the code has similar indirections:
- The bottom popup's dismiss listener calls `callRefreshWindow(PreviewFragment.this, 0)`.
- The camera-specific top bar for device ids of 1000000 and above goes through `updateTopControlView`.
- The delayed 100 ms runnable after a seek calls `refreshAfterSeek`.
- Both the landscape branch and the bundle-dispatch branch call `noOp`.

Passing the enclosing instance into helpers from inside an inner class adds nothing, and the alias names obscure intent.

The other files are unchanged, so the target instance methods (`requestExtraStreamSupport`, `requestPtzLockStatus`, `requestPtzOperationCaps`, `requestPtzEnable`, `refreshWindow`, `applyCameraContext`, `refreshPreview`, `doNothing`) probably already exist in this class or its base. The fix is to call them directly.

Before swapping, I need to confirm each old helper really forwards one-to-one. The main risk is that a helper adds a guard, for example a check that the fragment is still attached, or extra work that the direct method lacks. For the request helpers, I have to confirm the direct methods count their gate down on every path, including failures. Otherwise `firstGate.await()` or the second await could block the worker. The manual release of `secondGate` with a count of 2 in the skip branch stays as it is, and so does the `shouldRequestPtzCaps(PreviewFragment.this)` check. I'm not deleting the old helpers in this pass. Whether they still have other callers needs a look first.

A test should pin down several things:
- All four requests are issued with the right index and gate.
- Both gates are released on the success path and on the skip path.
- Dismissing the popup refreshes window 0 and returns the bottom control to normal mode.
- The refresh still runs 100 ms after a seek.
- Ids at or above 1000000 get the camera-specific top bar, while lower ids show all buttons.
- In non-landscape mode, `onPlayFinished` still runs.